Two account features on the home screen don't work. Saving notification choices (box-office news, news, reviews, trailers) never tells the server anything, so the choices are lost. Signing in from the home screen sends the password kept in stored preferences rather than the one the user just typed, so a correct new password can still fail. Both should send what the user actually chose and typed.

In `MainActivity`, the notification code builds the parameter list from the checkboxes and then goes straight to building a `Message` with `arg2 = 2`, without ever posting the list. The fix is to post the parameters to the notification URL with `placeOrderWebService` and keep the reply in `json`, matching what `MasterActivity.callNotificationOnOffWS` will do. `MainActivity` also declares its own `chkBONews`, `chkNews`, `chkReviews` and `chkTrailers`, which hide the parent's fields of the same names. The dialog is probably wired up in `MasterActivity`, so the subclass copies are likely null or out of step. I'll drop them and let the inherited fields be used.

For registration and login, `sendParamterInRegistration` reads the password from `sharedpreferences` inside a background thread. I'll make `loginPassword` in `MasterActivity` package-visible. I'll copy it into a final local before starting the thread and clear the field right away, so a later call doesn't reuse it. When it is null, the code falls back to the stored preference, as it does today.

Tests should check two things. A wrong password followed by the right one logs in and stores the passcode. Saving notification choices reaches the server.